The generated Hilt base for the Fly COVID info bottom sheet overrides lifecycle hooks under short, unclear names (I, J, P, t) instead of the Fragment names for attaching, getting the layout inflater and getting the context. It also reads the get-context fix flag through an app-level helper instead of Hilt's own flag check. As a result, this class does not clearly hook the standard Fragment callbacks and is hard to read. Attach, inflation and context lookup should go through the standard Fragment methods, and the flag should come from Hilt's own check, as in the sibling Hilt fragments.

Right now the class overrides I(Activity), J(Context), P(Bundle) and t(). It calls the same-named methods on super and uses ContextUtils.isGetContextFixDisabled to set hasParentContext. The logic itself is sound. The activity attach calls super, then rejects a second attach to an activity other than the one the existing k_2 wraps. The context attach builds the component manager and injects once. The inflater is cloned around a new k_2. The context accessor returns null only when the host context is null and hasParentContext is false. The problem is the names. They do not clearly match the base class's Fragment callbacks, so it is unclear whether they actually hook onAttach, onGetLayoutInflater and getContext.

I am renaming each override to its Fragment counterpart and making every super call use the same name. I am also switching the flag read to FragmentGetContextFix.isFragmentGetContextFixDisabled. Writing a wrapper or adapter around the unclear names would keep the confusion, and the sibling Hilt classes are moving to the standard names too. Those include the lifestyle payment fragment and the Orzu and KM card-detail action fragments, and the payment fragment also renames its existing view-model factory override. The bodies stay the same. initComponentManager still creates the wrapper only on first use and keeps it afterwards, and the inject-once guard on injected stays as it is.

BaseBottomSheet's methods need checking, to confirm that the renamed overrides really line up with its onAttach, onGetLayoutInflater and getContext. A test should check four things. Before attach, getContext returns null when the flag is false. After attach, it returns the wrapping context. A second onAttach with a different activity fails with the "onAttach called multiple times" message. Injection happens only once.